The local download callback reaches into an unclear manager type, reading a bare flag and appending to an internal listener list directly. It should use the standard media3 DownloadManager's public initialization check and listener registration. The readiness behaviour stays the same, so the offline store can run on media3.

LocalDownloadCallback handles the loaded helper as follows. If it is missing, it flushes pending work with an error message. Otherwise it takes helper.downloadManager, typed as y0.k_2. If manager.g is set, it flushes pending work at once. If not, it creates a DownloadRemovalListener and appends it to manager.d. Those names are unclear, and they tie this class to internals instead of a public API. The helper's downloadManager field is now probably androidx.media3.exoplayer.offline.DownloadManager, so g and d no longer exist on it. I read g as "initialized" and d as the listener collection, and I map them to isInitialized() and addListener(). Other callers in the related classes make the same move to addListener and removeListener.

The logic has to stay the same. An initialized manager flushes right away, and an uninitialized one defers to the listener. DownloadRemovalListener probably has to implement DownloadManager.Listener now, and that still needs checking. A test should pin both branches: an already-initialized manager flushes without adding a listener, and an uninitialized one registers exactly one listener and does not flush.